The contact solver's accessors and fields are named as if they pair bodies (getStartBody, getEndBody, getContacts, startSide/endSide). In fact they pair fixtures and hold a manifold, which misleads anyone reading the physics world, solver or edge code. Rename them consistently so the names say what they hold.

Solver's startBody and endBody are RenderNode fixtures, not bodies. Callers already treat them that way: the impulse solver stores them in locals called fixtureA and fixtureB, and calls getOwner() to reach the real bodies. getContacts() returns the ContactList that the solver assigns to cc.manifold. The mismatch is only in the names. I'm renaming the fixture fields and getters to fixtureA/fixtureB and getFixtureA/getFixtureB, getContacts to getManifold, startSide/endSide to nodeA/nodeB, and previousContacts to oldManifold. Renaming the callers' locals instead would leave the misleading API in place for everyone else.

In this file that means the island builder's sensor check and destroy(), which wakes both owners when the manifold count is above zero. The behaviour must stay identical. Every caller has to move together: EdgeManager's add and remove linking, Contact's fixture removal, ImpulseSolver, and probably others I still need to grep for. No new behaviour test is needed. The existing suite compiling and passing is the check, especially the wake-on-destroy and sensor-skip cases.